The image-loading code refers to cache-strategy and transformation helpers under an `unnamed` package rather than to Glide's own types. Image loading should use Glide's real APIs directly, so the project builds against the actual library and image caching behaves as Glide defines it.

Right now the view holder's two image loads, one for the single-image case and one for the grid, call `diskCacheStrategy(CacheStrategy.DEFAULT)`. That `CacheStrategy` is imported from `unnamed`, while `Glide.with(...).load(...)` expects Glide's `DiskCacheStrategy`. The cleanest fix is to import `com.bumptech.glide.load.engine.DiskCacheStrategy` and pass `DiskCacheStrategy.DEFAULT`, keeping the same constant name so the intent is unchanged. I don't want to keep a local alias type; it only hides which strategy Glide actually gets.

The same substitution is needed wherever the alias is used. In `MessagePicturesLayout` it is the same one-line swap. `GlideUtils` needs more: `NONE` for Integer and non-String models, plus the Glide classes for `BitmapPool`, `Target`, `GlideException` and the others, and `BitmapTransforms.resize` becomes `TransformationUtils.centerCrop`. That could change output if `resize` didn't crop, so it needs a look. Any other `unnamed` Glide imports probably need checking too. A test should confirm that the build compiles and that remote images still load into `oneImage` and into the grid.